Asking a Control for a shape of a frame region that runs past the end of its image strip currently throws out of the VM call. Scripts can't guard against this cheaply. Instead, the call should give back null, so a script can check the result and carry on running.

createAt cuts a width x height region at x = frame * size, y = 0 out of the strip with Image.createImage and wraps it in a Picture and a Shape. When that region does not lie wholly inside the image, createImage throws IllegalArgumentException. Nothing catches it, so it reaches the script op. I don't want to copy MIDP's bounds rules into a range check of my own. Catching exactly that exception and returning null keeps the check identical to what createImage enforces. The doc comment should state that null means the pixels are not all in the strip.

Probably the same applies to a negative frame or negative or zero sizes, since createImage rejects those with the same exception. Null should reach the script as register 0. The scene test should call createAt(3, 9, 9) on the existing strip, which runs off it, and assert that the target register holds 0. The valid createAt(2, 8, 8) shape should still report width 8.